On the merchant information screen, saving a new shop fails unless a recommender name and phone are filled in, even when the merchant had no recommender. Recommender details should only be required when loaded data or the chosen entry mode calls for them. Also, during review, the "审核时长" text is set but never visible.

Right now initialization sets shopWay to 1. The comment next to it says this makes handleSumit demand a recommender name and phone unless the entry mode picker sets 0. So a merchant who never opens the picker is blocked by recommender validation that does not apply to them. The fix is to start shopWay at 0. Then handleSumit skips the recommender check by default and only enforces it once loaded recommender data or the picker sets a non-zero value. I'd rather change the default than loosen the check inside handleSumit, so the rule stays the same whenever a non-zero way is actually chosen. The comment needs updating to match. I still need to confirm that the code paths loading existing merchant data really assign shopWay.

Separately, in the under-review branch, when getErrmsg() is non-empty, information_examine_other gets the "审核时长：" text but is then set to GONE. It should be VISIBLE. Tests should check that submitting without touching the picker passes recommender validation, that a non-zero shopWay still requires both fields, and that the review-duration text shows when errmsg is present.